Pages built on the base activity do not get EventBus events unless each page registers itself. New widgets, such as the filter panel and the voice recorder, post their results through EventBus. Every page should receive these events automatically and stop receiving them once it is destroyed.

At present, BaseActivity's onPostCreate only runs the swipe-back helper and the splash/app-key logic. Nothing subscribes the page to EventBus, so events like EventOnSelectFilter or EventOnRecordFinish reach only pages that register on their own. I want registration to live in the base class. I'll register in onPostCreate rather than onCreate because that runs after the subclass's onCreate, and some pages probably already register there. Guarding with isRegistered avoids the double-registration exception. In onDestroy I unregister, again behind isRegistered, in case a subclass has already unregistered itself.

One edge case still needs a look. EventBus register probably throws when a class has no @Subscribe methods, and with this setup every page gets registered. That throws whatever the bus configuration in the project, since getDefault() is used and register rejects any class without @Subscribe methods. A test should check that a page is registered after creation, is registered only once when its onCreate already registered, and is no longer registered after onDestroy.